When I draw a bond from an existing atom, or a chain from it, the new atoms don't become part of that atom's molecule. The molecule's own list of bonds is also not the one the rest of the editor reads. Undo and redo then leave the molecule out of step with the drawing. New atoms and bonds should join the starting atom's molecule, and one undo should cleanly take them back out.

In AddBondEdit.redo, when the first atom belongs to a fragment, only the bond goes into the fragment, through getBonds(). The second atom is added to the document but never to the fragment. undo removes the bond through getBonds() and also removes the second atom from the fragment's atoms, and the existing comment admits that redo never put it there. ChainCommand has the same gap: redo adds the bonds but not the new atoms. AddMoleculesAction reads fragment bonds through getBonds(). The molecule's bond list that other code and the new tests expect is probably getBonds2(), so all of these call sites should switch to it. Keeping getBonds() in some places would leave two lists to keep in sync.

The plan is to add the second atom in AddBondEdit.redo and the chain atoms in ChainCommand.redo to the fragment. Both classes, plus AddMoleculesAction, should use getBonds2(), and the undo comment should be corrected. Tests should check that both bond atoms share one molecule, that its getBonds2() size matches the bond count, and that after undo the molecule has one atom and no bonds. Undo and redo should also restore the document's counts.